The panel misbehaves when the user acts before background loading finishes. If Reset (or the compare-code reset) is pressed, or a new search starts, while stock data is still loading, the old load still completes and overwrites the controls with stale data. Pressing Start before the year list is filled crashes. In one compare mode the whole-market Start stays enabled when it should not. Rows are also added to the shared result list without coordination. The panel should ignore loads the user has abandoned, start cleanly from the initial year item, and keep the result list consistent.

Right now each accepted stock code starts a fresh CheckData SwingWorker, and each accepted compare code starts a countCheckData worker. Nothing keeps a reference to them, so resetButtonActionPerformed only calls UIInit and countResetButtonActionPerformed only resets the compare controls. A worker started before the reset still runs its done method on the event thread later. That done refills the year list and updates the controls, undoing the reset. Two quick searches race the same way, and whichever finishes last decides what the user sees.

I want only the most recent worker of each kind to apply its results. The simplest way is to keep currentCheck and currentCountCheck fields, set them right before execute, and clear them in the matching reset handlers. Each done then returns at once if this is no longer the current one. I thought about calling cancel on the old worker instead. But cancel does not stop work that is already in flight, done still runs, and get would then throw a CancellationException that the existing catch would have to tell apart from a real failure. The identity check avoids all of that. The full reset clears both fields because UIInit discards the compare state as well. The fields are written in action handlers and read in done, which all run on the event thread, so they need no extra visibility handling.

Both uniMiningButtonActionPerformed and miningButtonActionPerformed cast the selected start-year item to Integer. The comment there admits this only works after initComboBox has replaced the initial String item with Integer years. A user who clicks Start sooner, or after a load I now choose to ignore, gets a ClassCastException. Reading the item through toString and Integer.valueOf handles both kinds of item. I still need to confirm that the initial String is numeric year text, or valueOf will throw a different exception.

In the branch of the compare-mode handler that enables countResetButton and disables the min-metric controls, miningButton is left as it was. That lets a whole-market run start while a compare flow is set up. Disabling it there matches the other controls. I should check that the later enabling paths turn it back on when they should.

The result list gets rows in two places: the queried stock's row with the fixed value 1000, and the per-file rows in the loop that also advances ProgressBar. Those writes probably come from more than one thread, and an ArrayList does not tolerate concurrent add. I will wrap both adds in synchronized blocks on result. Any code that iterates result while workers may still be adding must lock it as well, and I need to look for such readers.

Tests should cover these cases. Pressing Reset while a CheckData load is pending must leave the UIInit state untouched when the worker finishes. The same applies to the compare reset and countCheckData. With two searches started back to back, only the second worker's done should change the combos. Clicking either Start button while the year combo still holds its initial item must not throw and must set year from that text. Selecting the compare mode must disable miningButton. A run with many files should end with exactly one row per match plus the queried stock's row.